The item binding for the status list still calls the old selection-text helper on the title view, which no longer matches how that helper is named and described. The title view should keep getting its resource-type text and then its selection styling, and the arrow icon its update, with everything compiling again.

Right now, when flag bits 0x1a are dirty, the binding sets titleView's text to resultsResourceType. When bits 0x16 are dirty, it calls StatusViewBindings.bindSelectionText on titleView and updateSelectionIcon on arrowIcon, both with resultsSelected. The helper in StatusViewBindings is probably being renamed to applyEmptyTextStyle because it styles text that is already there rather than supplying it. So this call site and the comment that names it have to follow. I could keep a forwarding alias under the old name, but that leaves two names for one behaviour. Updating the caller directly is cleaner. The same sweep also moves StatusLookup.defaultCode from isFeatureEnabled() to the isEnabled property.

The ordering must not change. When 0x2 or 0x10 is pending, both branches run, and the styling has to come after the setText call, because it works on that text. updateSelectionIcon stays as it is. A test should set resultsSelected and resultsResourceType together and check two things: the title shows the resource-type text with the selection styling on top, and the arrow icon reflects the selection.